When the online class rank response has no "recordDate" array, parsing OnlineClassRankInfo crashes with a NullPointerException. Other arrays, such as "recordDetail", are already skipped when missing. Parsing should tolerate a missing "recordDate" in the same way and leave the list empty, so the screen still loads.

The constructor reads the "data" object and pulls "recordDate" with optJSONArray. That method returns null when the key is absent or not an array. The loop then calls length() on it straight away, so a response without "recordDate" throws. The comment above the loop even points out that this array differs from the others. The "recordDetail" parsing right after it already guards its array with a null check. That is the pattern I'll follow, wrapping the recordDate loop in the same check so recordDate simply stays empty.

I'm not switching to getJSONArray or catching an exception. Those would either still fail or differ from the surrounding style. The earlier access to data itself is also unguarded. That is a separate concern I'm leaving alone here, though it probably deserves a look. The comment should be updated to describe the new behaviour. A test should feed a "data" object lacking "recordDate" and check that construction succeeds with an empty recordDate list. It should also check that a present array is still read in order.